When the last-login request fails without a server response, as with a timeout or lost connection, the caller is never told, so the screen can sit waiting forever. Such failures should surface as the app's usual generic error, matching the history and slider requests.

Right now LastLoginRequest.onErrorResponse only acts when error.networkResponse and its data are non-null. It branches on the status code, 404 among others, and logs. A VolleyError with no networkResponse, which is typical for timeouts and connection failures, falls through the if without calling requestListener at all, and the comment even documents that. So the UI waiting on onStatus gets no callback. HistoryListRequest and SliderImageRequest have the same gap and are getting the same treatment, so I'm keeping this one consistent with them.

The smallest fix is an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the generic error. I'm not inventing a separate "network" status, because listeners probably only handle the existing codes. The response-carrying branches stay as they are, including the case where networkResponse exists but data is null, which now also takes the generic path. I'm updating the comment to match. A test should feed a VolleyError with a null networkResponse and assert onStatus is called exactly once with "ERROR" and AppConfig.ERROR.